When a product image is tapped on the store page, the app should open the try-this screen where the image can be positioned. Today it marks the download as successful before it knows the result, so a failed image download still opens the next screen with no picture. It also opens a different screen than the try-this one.

The background task in eCommerceContentType sets success to true as soon as the network is available. It does this before calling downloadFile on Constants.KEY_GlobalImage_Url. As a result, onPostExecute starts the next activity even when the download returns null and Constants.ProductImageBitmap is empty. It also launches CustomViewNewActivity. The flow now needs the try-this screen, TryThisImageActivity, where the seek bar and a drag move the image.

I'll set success only after the download, from whether ProductImageBitmap is non-null. That fits the existing offline branch, which already sets false, and needs no extra error path. Then I'll point the Intent at TryThisImageActivity. A test should check two things. First, an image that can't be downloaded opens nothing. Second, a reachable image opens the try-this screen with the same bitmap the download produced. Constants should be reset between tests so a bitmap from one test can't leak into the next.